Phone numbers in the detail screen's info text are not clickable. A mobile number or a landline such as "010-12345678" in the HTML description shows as plain text. Each should become a tel link, so that a user can call it with one tap.

Today the screen builds the phone Pattern and calls Linkify.addLinks on infoTxt first. Only afterwards does it call infoTxt.setText with the Html.fromHtml result. Linkify can only add spans to the text the view holds at that moment, which is still the placeholder text. The later setText then replaces that text with the HTML-rendered content, which carries no tel spans. The fix is to run Linkify.addLinks after setText, on the final Spanned text, with the same pattern and "tel://" scheme. Moving the call is enough; neither the pattern nor the image getter needs to change.

The Handler created between the two calls still needs a look. If it probably resets the text after inline images load, the links would be lost again. The activity detail screen has the same ordering and needs the same fix. A test should open the screen with an info string that contains a number, then check that infoTxt's Spanned holds a URLSpan whose URL starts with "tel://".